The ordered UI test classes number their methods as "jobs" that come from one shared list across the whole suite. In the game test, the first method is job02, the last is job09And10, and other classes jump from job01 to job10 or job11. Read one class at a time, the names suggest steps are missing and hide the order a player actually follows. Each class should number its own steps from 1 with no gaps. The run order has to stay exactly the same, and the class comment should describe the steps as screens a player meets.

GameTest runs with FixMethodOrder set to MethodSorters.NAME_ASCENDING, so the method names decide the order of one played-through game. Today they carry numbers from a suite-wide job list: job02 (loading fills the bar, then asks about music) through job08 (back pauses and continue resumes), ending with job09And10, which covers time running out and the merged high scores in one method. job01 and job11 belong to the start test, and the offline test uses job01, job10 and job11. In any single file the numbers look broken, and the combined "09And10" only makes sense next to that outside list.

I'll replace the prefix with a per-class "step" counter. In GameTest the methods become step1 through step8, in the same order as now. The start test becomes step1 and step2, and the offline test becomes step1 to step3. Keeping the descriptive part of each name means only the prefix changes and the intent stays easy to read. The last GameTest method drops "And10" and is simply step8TimeRunsOutToTheMergedHighScores. I'll also change the class Javadoc from "a job a step" to "a screen a step", since the list no longer refers to jobs.

The main risk is ordering. Sorting is by name, so whatever follows the step number must keep the current sequence. With one digit per class this holds, because step1 to step8 sort the same way as job02 to job09And10 did. If a class ever reaches ten steps, "step10" sorts before "step2". I'll keep that in mind, but no class here comes close. Methods like these depend on state left by earlier ones (state 9, then the menu, then the game in progress), so a wrong order would show up as a wait timing out instead of a clean failure. Anything outside these files that names the old methods, such as a runner filter or build configuration, probably still needs checking.

No behaviour changes, so no new assertions are needed. The check is that each class still runs its methods in the same order and passes as before. In GameTest that means loading reaches loadProgress 100 first and the high-score step runs last.